Validation toasts on the register screen, and on the other account and settings screens, go through two separate toast helpers: ToastUtils for some messages and ToastUtils2 for others. So messages from the same form can come from different code paths. We want every one of these screens to use the single ToastUtils helper. That gives users consistent feedback, and later there is one place to maintain.

In RegisterActivity the submit checks run in a fixed order, and only the first failure raises a toast. The empty-phone case, the empty SMS code and the unticked agreement call ToastUtils2.showToast(context, …). The incorrect-phone and password checks go through the base showToast. ToastUtils is already imported here, so the fix is to call ToastUtils.showToast with the same context and string resources, then drop the ToastUtils2 import.

The order of checks and the message text must not change, because the comments say the order decides which message the user sees. The same swap is needed in LoginActivity, ForgotPwdActivity, SetUpPwdActivity, RechargeActivity and ExpertDetailsActivity. SystemSettingActivity uses ToastShow rather than showToast, so I need to confirm that ToastUtils offers both showToast(Context, String) and ToastShow with matching signatures. If not, that needs sorting out in ToastUtils itself.

Other callers of ToastUtils2 probably remain elsewhere and still need a look before the class can go. A test should check that each validation branch still produces its expected message in the same order: for example, empty phone gives phone_num_null, and an unticked agreement gives agree_null. It should also check that nothing in these screens still references ToastUtils2.